In HomeFragment, the code that reloads the home screen after a login-state change is hard to read. The login observer names its value as if it meant "loading enabled" when it reports whether the user is logged in. The home request uses a one-letter variable and an unneeded cast. Clean this up without changing behaviour.

The login observer passes a Boolean from LoginLiveData into a lambda. The lambda calls reloadHome when that value, defaulted through AppUtils.orDefault, is false or null. The comment already says true is handled by MineFragment's wallet fetch, so the value means login state. Calling it loadingEnabled misleads anyone reading the condition, so I rename it loggedIn. In reloadHome, the request proxy is held in a variable named d, and the success callback casts homeDto back to BaseResDto<HomeDto>. The proxy is already typed ObservableSubscribeProxy<BaseResDto<HomeDto>>, so the callback parameter should probably already have that type and the cast adds nothing. I rename d to homeRequest and drop the cast.

This is a readability change only. The condition, the adapter update with notifyDataSetChanged, and the empty error handler all stay as they are. The empty handler keeps the old data on screen, as the doc comment describes. I'm keeping the scope to renames and the dropped cast so the behaviour cannot shift. The one thing to confirm is that the file still compiles once the cast is gone, which shows the generic type flows through subscribe. No new test is needed. An existing check that a logged-out or null emission triggers a reload would still hold.